Two problems in the long date field. After a full 8- or 10-character date is entered, pressing Enter in the date field again no longer restarts step-by-step entry. And a non-numeric day throws an exception instead of being rejected. Both cases should leave the field ready for fresh input.

On Enter, keyPressed checks the length of txt_tarykh1. A full date of 8 or 10 characters jumps straight to the amount field and, as the comment says, leaves part at 4. Later Enters then switch on part, starting with day parsing in case 1. Once part is stuck at 4, step-by-step entry probably never restarts. I still need to confirm how the switch handles 4. The simplest fix is to set part back to 1 at the top of the Enter branch whenever it is 4. The full-date shortcut runs afterwards and can still set it to 4 again.

Case 1 calls Integer.valueOf on the trimmed text with no guard. Empty or non-digit input throws NumberFormatException out of the key handler. I prefer catching it there over pre-validating the string. On failure, the handler should clear the field, set item_no to 2 as the over-31 branch does so reactivation refocuses the date, and return.

A test should cover three things. Non-digit or empty input in step 1 should leave the field empty with no exception. Enter after a full date should start again at the day step. A day of 32 should still be rejected.